The business details screen crashes when the saved business info has no value at all for firm type, job type, country, state or city, instead of the -1 that normally means "none stored". This can happen for a partly filled profile. A missing value should be handled exactly like -1. The firm type and job type spinners keep their first entry. The country falls back to the default country. No state or city is preselected. The user should be able to open and edit the screen instead of losing it to a crash.

In this fragment, each lookup on `bussinessInfo` compares its getter straight against -1. This covers `getFirmTypeId`, `getJobTypeId`, `getCountryId`, `getStateId` and `getCityId`. The id is used for preselection only when it is not -1. Otherwise the firm type and job type spinners keep their first entry, the country stays `Constants.COUNTRY_ID`, and `stateId` or `cityId` stays -1. Since I can compare these getters with null, they return a boxed type, probably `Integer`. Then `getFirmTypeId()!=-1` unboxes the value. When the field is null, that unboxing throws a NullPointerException before any fallback runs. So the crash comes from the comparison, not from the data.

The smallest correct fix is to test for null before the -1 test in each of the five conditions. With `&&` short-circuiting, a null value never gets unboxed and simply takes the "none stored" branch. I considered changing the getters to return a primitive with -1 as the default. That would change the model for every caller, and it is harder to check than guarding the reads here. `PersonalFragment` is getting the same guard on `getReligionId`, so this keeps the two fragments consistent. Inside the guarded branches the later unboxing is safe. This covers the `type.getId()==...` match loops and the assignments to `country`, `stateId` and `cityId`.

One edge case concerns the `firstStateLoad` and `firstCityLoad` flags. With a null id the branch is skipped, so the flag stays true, which is the same as when the value is -1 today. That matches the existing behaviour. Other places that read these getters from `bussinessInfo`, for example when saving, probably have the same unboxing risk and still need a look.

A test should build a business info with all five ids null and open the fragment. It should not crash. The firm type and job type spinners should rest on their first entry. The state list should be requested for the default country, and no state or city should be preselected. A second case with real ids should still preselect them, so that I can tell the new guard does not block valid values.